Each ammo button works out its label text again on every frame. It calls the class's simple name through reflection inside the draw routine, which runs constantly. The label never changes, so this is wasted work on the rendering path. It should be computed once while keeping the same text on screen.

Right now Stone.draw blits the ammo bitmap and then calls canvas.drawText with getClass().getSimpleName() as the text. That means a reflective lookup, and possibly a new String, every time the button is drawn. draw is called every frame, so this is needless overhead and maybe garbage on a hot path. The value depends only on the concrete subclass, so it cannot change over the object's lifetime.

I'll add a private String field, label, and set it in the constructor next to where labelPaint is configured. draw then uses the field. getClass() inside the abstract base constructor still returns the runtime subclass, so each subclass gets the same name as before. A static constant wouldn't work, because it would hold the base class's name. Nothing else needs to change. A test should check that a concrete Stone subclass still draws its own simple name at the same centred position.